When a request in the VIP payment screen fails with a server-side data error and the server sends no message, the app crashes. It should not. The same thing happens on failed calls in many other screens: settings, privacy settings, the nearby pages, prohibit/unblock, collect, and the member circle list. A failed request should never bring the app down. When the server gives a message, the user should still see it as a toast. When there is no message, no toast is needed. Either way, the usual fallback value must still be posted, so the screen recovers cleanly.

In VipPayViewModel, every dataError(code, msg: String?) callback calls ToastHeadUtils.showShort(MyApplicationUtils.getInstance(), msg!!) as its first statement. The parameter is declared nullable, so the network layer can probably deliver a null message. In that case the !! throws a NullPointerException before the next line runs. The callback then never posts its fallback: an empty ArrayList for vipData and vipMenuData, null for vipDataProhibit, and an empty OrderVip() for vipOrderData. Instead of an error state, the app crashes, and any observer waiting for that value never hears back.

The narrowest fix is msg?.let { ToastHeadUtils.showShort(..., it) }. The toast then shows only when msg is non-null, and the LiveData assignment that follows always runs. I could fall back to a generic string instead, but the project has no shared error string I can point to for this, and an empty toast is worse than none. I'm not changing the fallback values themselves. vipDataProhibit still gets null while the others get empty objects. Observers already depend on those contracts, and this fix is about the crash, not about making them uniform.

The same msg!! pattern appears verbatim across many callbacks: CollectViewModel, SettingViewModel, ProhibitViewModel, PrivacySettingViewModel, NearbyViewModel, MemberCircleListListener, and an inline callback in CirclePlanetActivity. I'll apply the identical change everywhere so no call site can still crash, and search the project for any other msg!! in dataError overrides. A test should invoke each dataError with a null msg and check two things: it does not throw, and the expected fallback is posted, for example an empty list for vipData or an OrderVip for vipOrderData. With a non-null message, the toast should still be shown.